The combat-rules tests read a player's stats by going straight into the player-stats component through a private helper of their own. That ties the tests to how stats are stored internally, and it bypasses the public API that other mods and our own code use to query server-side stats. The tests should read stats the same way outside callers do, through the public MeldaDex API. Then they also exercise that entry point, and they keep working if the component's internals change. The expected damage, reflection and defence values should stay the same.

Right now CombatRulesTest has a private static helper, stat(class_3222, StatType). It fetches PlayerStatsComponent.KEY from the player, calls getStats(), and then get(type). Several assertions use it. One covers the damage Bob deals after attacking with his bonus. Another covers the follow-up hit from a pig-sourced attack after "/dstats add damage 3". The mail reflection check uses it too, scaling 1.11 by one minus Bob's PHYSICAL_DEFENSE. The last is the player's health after Bob's hit. The helper is the only reason the test imports PlayerStatsComponent.

The problem is the coupling. The test reaches into the component's storage layout rather than using the public stat query. The public API already offers a server-side getter, MeldaDexAPI.getStatServer(player, type), and that is the contract the test should exercise. I plan to drop the private helper entirely and call the API method inline at each assertion. I considered keeping stat() as a thin wrapper around the API call. A one-line delegate adds nothing, though, and a reader sees more clearly what is being queried when the API call sits inline. Removing the helper also lets me drop the PlayerStatsComponent import and add the MeldaDexAPI one.

One thing I need to confirm is that getStatServer returns the same value the component lookup did for a server player. It should return a float for the same StatType, with no extra transformation such as clamping or percent scaling. If it differs, the expected values change and the tolerance of 1e-4 would expose it. I should also check the timing of the read. In the second check it happens after the /dstats command, so the API has to reflect the updated stats at that point, as the direct read did.

Nothing outside this test file needs to change. The test's meaning stays the same, and the arithmetic in each assertion is untouched. Only the source of the stat value moves to the public API, so a passing run also shows that the API agrees with the combat code on DAMAGE and PHYSICAL_DEFENSE.